Our generated Hilt activity base classes, including the shortcut activity, call the view-model factory and saved-state holder helpers through short, unclear method names. They should use the library's descriptive methods so they compile against it and stay readable, with no change in behaviour.

Right now `getDefaultViewModelProviderFactory` wraps the default factory by calling `DefaultViewModelFactories.a`. When the application is a `GeneratedComponentManager`, the setup code gets the holder from `componentManager().b()`. It then checks `savedStateHandleHolder.a()` before storing `getDefaultViewModelCreationExtras()` in the holder's `a` field. These single-letter calls are unclear, and probably they no longer match the methods the library exposes. So I'll call `getActivityFactory`, `getSavedStateHandleHolder` and `isInvalid` directly instead of adding local wrappers that keep the short names alive.

Nothing else about the logic changes. The `instanceof` guard stays, so the holder is still left null under a plain application, which `onDestroy` tolerates. The extras still go in only when the holder reports it is invalid. The field write through `.a` keeps its name, and I still need to check that the field exists under that name. Every other `Hilt_` activity needs the same edit, or the build breaks unevenly. A test should confirm two things: view models still come from the wrapped factory, and the extras are set only when `isInvalid` is true.